The overrides service interface uses parameter names that do not match what the methods actually take. getCurrentOverride and getOverridesStateByFilter say transactionId/tsId, but the implementation takes a filter id and a container id. The names should state the real meaning so callers stop passing the wrong identifiers.

In OverridesSpecificationService, getCurrentOverride is declared with transactionId, overrideDate and tsId. The implementation's getCurrentOverride takes filterId, date and a misspelled containterId. It uses the container id to load transactions through findAllByContainerId, then queries specs by time period and filter id. So the interface names point callers the wrong way. getOverridesStateByFilter probably has the same mismatch. getAllOverridesSpecifications names its second argument tsId where it is really a filter id.

Java ignores parameter names in overriding, so this is a readability and documentation fix with no change in behaviour. I'm renaming the interface parameters to filterId, date and containerId, and fixing the containterId typo in the implementation and its use in the repository call. The javadoc @param for getAllOverridesSpecifications needs the new name too. The parameter order stays the same, so call sites compile as before. Still, I should check callers that may pass a transaction id or time-series id in the first slot. No new test is needed beyond the existing suites still passing.